The label cleanup in AppLabelResolver should build against Kotlin's standard `joinToString`, which takes its transform as a standard `Function1`. The project's callbacks are moving onto standard function types, and this call must keep producing the same space-joined labels.

Today AppLabelResolver splits the input and keeps the non-blank parts. If anything is left, it joins them with `CollectionsKt.joinToString`, using a single space as the separator, empty prefix and suffix, a limit of -1, "..." as the truncation text, and `new MappingFunction(2)` as the transform. Blank input, or input made only of separators like "--", comes back unchanged. The transform slot of `joinToString` is a `Function1`. Since callbacks elsewhere are moving off project-specific interfaces onto `kotlin.jvm.functions.Function1`, I need this argument to be handed over as one.

I could replace `MappingFunction(2)` with an inline lambda. I'd rather keep it and cast it to `Function1`, because mode 2 holds the per-part transform and copying that logic would split it in two places. The cast is not checked at compile time, so I still need to confirm that MappingFunction really implements `Function1`. If it doesn't, this call fails at runtime with a ClassCastException. The same type change touches GeneratorIterator, which now reads `nextFunction` from its GeneratorSequence and casts it to MappingFunction. A test should check that multi-part input is still joined with single spaces, and that blank or separator-only input comes back unchanged.